Calls to AppUtils.isEmpty and isNotEmpty in the browse-history paging callback and a few other places cast their list arguments to a raw Collection. The casts add noise and discard generic typing. The calls should take the lists directly, and the unused imports should go, with no change in behaviour.

In BrowseHistoryActivity's page callback, `data` is cast to a raw `(Collection)` twice. The first cast sits in the empty-first-page check that shows status 4 and returns early. The second sits in the empty-or-short-page check that builds the "没有更多了" footer. The other call sites do the same thing with `favoriteItems`, `dataList` and `partnerList`. These values are all Lists, so the cast adds nothing once the helpers accept a Collection. It only produces raw-type warnings and hides the real type.

I will pass the values straight through and drop each `java.util.Collection` import that is no longer used. I still need to confirm that AppUtils' isEmpty and isNotEmpty have overloads that accept these argument types. If they are overloaded on other types such as String or Map, I need to make sure the uncast calls resolve to the collection overload and not to something else. The branch logic, including the `data.size() < pageSize` comparison, stays the same. Any tests should cover null, empty and short pages as before.